The delegated-property metadata in DefaultSdkComponent is built through a property-reference helper that the other SDK components no longer share. Its parentComponent reference should be created the same way as the rest, so every component builds these references consistently. The index-0 ordering must not change.

Right now DefaultSdkComponent fills its delegatedProperties array with a single KProperty from PropertyReferenceFactory.create, passing the owner class, the name "parentComponent", the getter signature and 0. The other components, PaymentViewController, PostPurchaseComponent and ResourceFileReader, are moving from their own helpers to ConvertUtils.createMethodHandle with the same four arguments. This class should follow them, so the reference is built in one place and not through a factory kept only for this class. I change the import and the single call and leave the arguments as they are. The comment says both parent accessors read the parent by index 0, so that slot must keep holding the parentComponent reference.

A call with the same argument order keeps the name, signature and index unchanged. Before I rely on that, I still need to check that createMethodHandle really returns a KProperty the WeakDelegate accepts. After that, I should search for any remaining users of PropertyReferenceFactory. A test should build the component and check that delegatedProperties[0] has the name "parentComponent", and that getting and setting the parent through the weak delegate still round-trips.